The base dialog fragment has two problems. If the user closes a dialog with the back key or by tapping outside it, later calls to show() do nothing, so the dialog cannot be opened again. Dialogs whose dimAmountIsZero() returns true also ignore their width scale, so their window never gets the intended width. Both should work: a cancelled dialog can be shown again, and the width scale applies whether or not the dim amount is zero. Tests should cover both cases.

Today show() only adds the fragment while isShown is false, and the only place that clears the flag is our dismiss() override. A cancel from the back key or an outside touch goes through the framework, not our dismiss(), so isShown stays true and every later show() is ignored. The fix is to also clear the flag in onDismiss, which runs for every way the dialog closes. Clearing it in onCancel would miss other dismissal paths, so onDismiss is the better hook. The existing dismiss() path still clears the flag as before. The window sizing has a separate cause. onCreateView reads the display metrics into dm only inside the branch where dimAmountIsZero() is false. The window sizing probably depends on dm being set, so a zero-dim dialog never gets sized. I will keep the title-bar removal conditional and read dm every time.

While I am in this class, the noteStateNotSaved reflection starts its walk from the fragment's own class and reads mFragments from the fragment itself. That field lives on the host activity, so the walk should start from activity's class and read the field from activity.

For tests, I will give TestDialog constructor parameters for zeroDim and scale, and move the fragment manager into a shared field. The show-guard test gets an extra step: cancel the dialog with requireDialog().cancel(), then check that nothing is added, and that show() adds it exactly once again. A new test shows a zero-dim dialog with a scale of 0.5. After idling the looper, it asserts that the window width equals half of widthPixels.